The factory activity detail screen still relies on the old ktx.android.common.util keyboard and density helpers and on the old StatusBarUtils light-mode call. The rest of the app's screens are moving to the app-level helpers, and this screen should follow. The goal is one consistent set of utilities. Keyboard dismissal, the 1dp list divider and status bar styling must all behave as they do today.

Right now FactoryActivityDetailActivity imports closeSoftKeyboard, dip and isSoftShowing from ktx.android.common.util. It calls StatusBarUtils.setLightMode(this) in init and builds the goods list divider with 1f.dip. Sibling screens such as SubmitOrderActivity and OrderDetailActivity are switching from setLightMode to detectAndSetDarkMode, and from dp2px to DensityUtils.dpToPx. This screen needs the same swap so the old helpers can be dropped. I probably need to check that the module no longer depends on the old library once every caller is moved.

To keep churn low, I'll import app.ext.hideSoftInput and app.ext.isSoftInputShow under aliases that match the old names, closeSoftKeyboard and isSoftShowing. Their call sites elsewhere in this file then stay untouched, the same aliasing approach BaseGoodsListActivity uses for its resource getters. dip is an extension property with no direct match, so the divider call becomes DensityUtils.dpToPx(1f). I still need to confirm that the return type fits DividerDecoration's size parameter, and that the aliased functions accept the same receivers and arguments as before. detectAndSetDarkMode may pick the status bar mode from the background instead of forcing light mode, so I should look at it on this screen. A manual check of the divider thickness and of keyboard hiding is the main verification.